When a child taps a sub-lesson on the lesson detail page, watches the video and comes back, the detail page still shows the old progress. The sub-lesson just finished is not marked completed, and the next sub-lesson stays locked until the page is closed and opened again. The video's progress is already on the server, so the page should show it as soon as the user returns. Completion logic on this page also relies on fresh data. The road-map flow test should cover the full round trip: open the lesson, start the video, record progress, return, and see the updated state.

Today FixRoadLessonDetailActivity loads the lesson detail once, right after `viewModel.collectPendingIds(nextLessonId, null)`, with `viewModel.loadLessonDetail(currentLessonId)`. Tapping a sub-lesson starts VideoLessonActivity with `course_id` and `rid`, and the video side reports progress to the server. When the user backs out, the detail activity comes back to the foreground, but nothing asks the view model to reload. The adapter keeps the lesson detail it had before the video: sub-lesson 0 is not completed and sub-lesson 1 is still locked. The comment on the class describes only the initial load by id and the preloading of nextId.

I need a reload on return that does not double the request on first launch. onStart and onResume both run during the initial setup as well, so hooking the reload there would fire a second load right behind the one in creation. onRestart runs only when a stopped activity comes back, which is exactly the "back from a sub-lesson" case. I keep the existing load where it is and add an onRestart override that calls `loadLessonDetail(currentLessonId)` again. I'll note in a comment that the progress is already on the server and that the completion check depends on this reload. I'll also update the class doc to say the page reloads when returning from a sub-lesson. I don't want an activity-result handshake with the video screen. The server already holds the truth, and the video activity probably has no reason to pass data back.

There is one side effect: onRestart also fires when the user leaves the app and comes back, not only after a video. A reload in that case is harmless and probably even useful, since it is the same idempotent fetch. Several quick restarts could overlap loads. I should check that the view model's loadLessonDetail copes with that, with the last result winning, but I expect it just replaces the LiveData value.

For the test, the detail helper `openDetail` currently returns the activity from `setup().get()`, so a test cannot drive lifecycle transitions. I'll have it return the `ActivityController<FixRoadLessonDetailActivity>` instead and read the activity through `get()` inside. The other callers (the skip/locked test and the register-guide test) just append `.get()` and otherwise keep working unchanged. The road-map test gets a new name that reflects the round trip.

In the extended road-map test, after asserting the video intent, I post progress directly through `ServiceLocator.getDefaultService(LessonApi.class).postLessonProgress`. The JSON body carries the current baby id from AccountManager, `lid` L1W1D1 and `sublesson_id` L1W1D1-1, and I block on it. That stands in for what the video screen would send. Then I drive `pause().stop().restart().start().resume()` on the controller so onRestart actually runs. I cast the recycler's adapter to LessonDetailAdapter and idle until sub-lesson 1's status becomes "absent", which the test treats as the open state. After that I assert sub-lesson 0 is "completed" and sub-lesson 1 is "absent".

This pins down that the reload happens on return and that the server's progress flows into the adapter. It does not depend on a fresh activity being created. The `idle` wait matters because the reload is asynchronous. Without it, the assertions could read the stale lesson detail and pass or fail by timing. This needs the imports for LessonApi, LessonDetailAdapter, OkHttp's MediaType and RequestBody, and ActivityController.